When a team leader taps 编辑 to start a full team from the team page, the page should go on to enter the team's machine room as soon as a machine is matched. Today starting the team resets the page to its no-team state instead, so the leader never reaches the room.

Right now `editTeam` in `TeamPresenter` calls `openTeam` against `game/user/v1/start/team`. Its subscriber's `_onStart` calls `mView.showLoading()`. On this view, showLoading does more than draw a spinner. It resets the page to the no-team state. The page of the team that has just been started is the one that keeps polling until a machine is matched, so once it is reset, nothing is left to notice the match and open the room with the home. The fix is to drop the `_onStart` override so the request runs without showLoading. I'm keeping the `_onError` handling as it is. I'll leave a comment saying why there is no loading state here, so nobody puts it back.

I could instead change showLoading itself. But other callers probably depend on its reset behaviour, so I'll keep this change to the start call only. The tests should check a few things. The leader's 编辑 starts out disabled and turns on once another user fills the team. A start request from a member is refused with "只有满员队伍的队长可以开始". Tapping 编辑 opens the machine's room with the team's number, and the leader's coins go down by the room's coin amount. The shared join-public-team test helper now has to have the other leader start the full team explicitly, because a full team no longer reaches its machine without the leader starting it.